The consent-on-resume test for MainActivity is flaky under Robolectric. It takes the most recently shown alert dialog as the privacy banner, but another dialog, the store finder's Play services notice, can open too and come out on top. The test should reliably find the "Your privacy" banner whatever else is showing.

Right now the test builds MainActivity with Robolectric, idles the main looper and then calls ShadowAlertDialog.getLatestAlertDialog(), assuming that dialog is the consent banner before checking that its title is "Your privacy". Under Robolectric the store finder can apparently raise a Play services notice as well. If that notice is shown after the banner, the latest dialog is the wrong one, and the title assertion fails even though the banner is there. So the failure depends on dialog ordering, not on anything wrong with consent.

I'll search ShadowAlertDialog.getShownDialogs() instead and take the last one that is an AlertDialog with the "Your privacy" title. Stubbing Play services or forcing an order would tie the test to store finder internals. Searching by title keeps the intent, and the search still fails if no banner appears. The later checks stay as they are: no Exponea events before consent, then a click on the positive button.